The result handler in LambdaAdapter's second branch treats the incoming value as a ResultCode and stores its unclear field `a`. It should take the intent result it actually receives, store that result's code in the state, and pass it on to the callback.

Today case 1 of the adapter's invoke casts the value to ResultCode. It calls getClass on it as a null check, then writes its field `a` into mutableState2 before calling resultCallback.onResult. If the delivered object is really an intent result, that cast fails. Even when it passes, `a` says nothing about what is stored. I want the cast to be IntentResult and the stored value to be its resultCode, so the state plainly holds the result code. The null check and the order of the steps stay as they are: the value is stored first, then the callback runs. The comment says that if the callback throws, the error is caught and the state is reset to null.

I am only retyping and renaming here, not restructuring the try block. onResult probably needs to accept an IntentResult, and other places that build or read ResultCode still need a look. A test should deliver an IntentResult and check two things. First, the state holds its resultCode and the callback receives the same object. Second, when the callback throws, the state ends up null and nothing escapes invoke.